Tapping the share button on a video in the swipeable video feed opens a generic share panel built from the topic list and share description. That panel lacks the actions other content gets in the app. Users can't download the video from it, can't block a video they don't want to see, and can't report it. Sharing should go through the app's own share sheet instead. That sheet should carry the video's title, description, cover and link, offer download, offer blocking for videos that aren't the user's own, and offer report. It should also raise the on-screen share count after a share.

Right now the share_line click handler in Video2Fragment makes one call: umsShare.openShareWithDefaultActivity. It passes the context, tcLiveInfo's topic list, its share description and its id, the ACTION_TYPE_VIDEO tag, and shareNumIma so the count can be updated. That path knows nothing about the app's own sheet. So there is no download entry, no block entry and no report button, and the shared content is the topic text, not the video itself.

The app's share sheet is driven from BaseActivity. It is configured through setters: needWeixinFavorite, setShareDownloadClickListener, setShareCoustomFavoriteClickListener, setLaheiClickLitener and setShareNumChangListener. The shareLink call then opens it. I treat the fragment's context as a BaseActivity and cast it. That cast is an assumption about every host of this fragment and still needs a look. I configure the sheet inside the click handler, so the lambdas capture the tcLiveInfo and position of the page that was tapped.

For download, I run downLoadVideo(tcLiveInfo) only after AutoForcePermissionUtils grants READ_EXTERNAL_STORAGE. On denial the user gets a toast pointing them to settings. The favorite entry is passed tcLiveInfo.isIsFavorite(), and its click callback is left empty. Weixin favorite is switched off.

The block entry only shows when UserInfoUtil says the member isn't the current user. It first asks for confirmation through PopUtil.showDouble. On confirm it posts Type 1 and the ContentId to RemoteRepository.postLahei. On any success response it shows the server message, removes the item at position from data, calls init() to rebuild the pages, and sets the pager back to the same index. I still need to check what setCurrentItem does when the removed item was the last one.

The share itself uses a map with Id, ShareCntType 4 and the stored CATEGORIES_ID. shareLink gets the title, description, cover URL and video URL. Its custom button opens a PostReport for the item at Current_position with type 10. I guard all of this on a non-empty video URL. If there is no URL, nothing is shared and the share-count listener is never registered. Inside the guard, that listener is registered after shareLink returns, not before it. I should confirm the sheet reads it late enough for the increment to land. The increment parses shareNumIma's text as an integer and adds one. That assumes the text is always a plain number.

Beyond this handler, I need three imports: AutoForcePermissionUtils, UserInfoUtil and SimpleResult. HashMap, TextUtils, RemoteRepository, DefaultDisposableSubscriber and PostReport are probably already imported in this fragment, but I'll verify. Whether umsShare is still used elsewhere in the fragment also needs a look.

Tests should cover the following:
- An empty video URL does nothing.
- A user's own video hides the block entry.
- Confirming a block removes exactly that item and leaves the pager on the next one.
- A denied permission shows the toast and doesn't download.
- A completed share raises the displayed count by one.
- The report button targets the page currently showing.